Some local variables in the Java-side bridge code have names that break the usual lowerCamelCase convention for locals, or are cryptic. Examples are capitalised names like WinFormsControlClass and WPFControlClass in DotNetControl.isWindowsControl, plus opaque names like nSB or LFullName elsewhere. They read like types and hurt readability. Rename them to clear, conventional names without changing any behaviour.

In isWindowsControl, two locals named WinFormsControlClass and WPFControlClass hold Class objects. The first is loaded for System.Windows.Forms.Control, and a failure to load it turns into an IllegalArgumentException. The second is loaded for System.Windows.Controls.Control, and if it cannot be found it stays null. The method returns true if either class accepts the control, with a null guard on the WPF one. The leading capitals make these look like type names when a reader scans the method. I'll rename them to winFormsControlClass and wpfControlClass. Lowercasing the whole "wpf" acronym keeps the name clean, where something like wPFControlClass would not.

This is a pure rename. The exception path, the swallowed ClassNotFoundException for WPF, the null check, and the boolean result all have to stay exactly as they are. Both variables are locals, so no callers are affected. I'm applying the same cleanup in the binary formatter: jNbArgName becomes argNames, nSB becomes valueObject, and LFullName becomes fullClassName. Existing tests on control detection and serialization should pass unchanged. No new test is needed, just a compile and a run of the suite.